The shared multi-process store reached through `Multi.INSTANCE.getStore()` exposes its two core operations under the names `fy8c` and `fy0a`. Nothing about these names says which one persists a value and which one fetches it. Every config class (exit recommend, login, message, VIP, free chapter, net cache, bookshelf and others) calls them from setters, `loadMulti` and `saveMulti`, so readers must work out the direction from context each time. I want these operations to be called `write` and `read`. Behaviour must not change, and neither may the stored tables or keys, so existing saved data still loads.

Today every setter in `ExitRecommendConfigImp` updates its field and then calls `getStore().fy8c(...)` with the table name "exit_recommend_config", a key and the new value. `saveMulti` makes the same call for all four fields. `loadMulti` goes the other way. It calls `getStore().fy0a(...)` with the table, the key and the field's current value, and assigns the result back to the field. For `recommendData`, a null is turned into an empty string before the call. So `fy8c` writes and `fy0a` reads with a fallback, but the names give no hint of that. It is also unclear why they look the way they do.

The fix is simply names that carry meaning. In a call like `fy0a("exit_recommend_config", "id", this.recommendId)`, a reader cannot tell whether the third argument is a default or a value being stored. That ambiguity makes it easy to use the wrong one in new code. Renaming to `write` and `read` makes each call site explain itself.

I could leave the store alone and add small helpers in each config class, or add comments at every call. Both keep the misleading names in the store API and scatter the fix across many classes. Renaming the operations themselves fixes the problem once. The declarations on the store type still need a look and have to be renamed in step, probably along with any interface they come from. Every caller then needs updating, and that spans many classes: `NetCacheImp`, `BookShelfCacheImp`, `LoginConfImp`, `MessageConfImp`, `DataBaseUpConfImp`, `VipConfImp`, `FreeChapterBeanImp` and more. The compiler will flag any call site I miss, which makes a pure rename low-risk.

The store is called with several value types: String, int, boolean, and `MultiHashMap` for maps. Those are probably separate overloads or one generic method, and I need to check which. If they are overloads, every one must get the new name, or some calls will no longer resolve. The map reads pass an anonymous `MultiHashMap` subclass so the element type is kept at runtime, and that argument must reach `read` unchanged. The table and key strings must stay exactly as they are; `VipConfImp` even notes that keys must match between setters, `loadMulti` and `saveMulti`. Keeping them unchanged means data written before the rename is still found afterwards. The null-to-empty substitution for `recommendData` stays in place as well.

Nothing else about the flow changes. Setters still write through immediately, and `saveMulti` still writes every field. `loadMulti` still replaces fields with what the store returns. In the map classes it still rebuilds a fresh `MultiHashMap` on each load.

A test should pin down the contract the new names promise. Writing a value under a table and key, then reading it back with a different default, should return the written value. Reading a key that has never been written should return the supplied default. Both should hold for strings, ints, booleans and a `MultiHashMap`. A check that a config's `saveMulti` followed by a fresh instance's `loadMulti` gives back the same fields would confirm that the keys still line up after the rename.